When a Consult object is passed through a Parcel, for example in an Intent extra or saved instance state, its channel and initialChannel values are lost and come back as 0. Screens that receive a consult this way cannot tell which channel it belongs to. Both values should survive a parcel round trip exactly like the other fields do.

Right now the Parcel constructor reads id, createdAt, endedAt and the rest in a fixed order, ending with pDoctorComment. writeToParcel writes the same fields in the same order. Neither method touches channel or initialChannel, and the comment in the constructor says so, so after unparceling both fields keep their initializer value of 0. The getChannel documentation even warns that the value does not survive parceling. Any consult that crosses an Activity boundary or gets restored from saved state therefore reports channel 0, which is wrong.

The fix is to write both fields with writeValue and read them back with readValue as Integer, like the neighbouring fields. I append them after pDoctorComment in both methods because the read order has to match the write order, and adding them at the end does not disturb the existing sequence. Parcels are not persisted across app versions, so I don't need to worry about old data. writeValue handles null, so a null channel comes back null rather than 0. I also update the constructor comment and the getChannel Javadoc so they no longer say the value is dropped. A test should build a Consult with non-zero channel and initialChannel values, run a Parcel round trip, and assert both values. It should also check that pDoctorComment and the earlier fields still come back intact.